The e-Patrol test classes tie themselves to a numbering scheme in a planning document. Method names carry prefixes like e01_ through e19_ and n37_. Class and helper comments point to "JOBS.md E01-E19", "E12" and "N37". Those codes mean nothing to someone reading a test report or the code, and they go stale when the document is renumbered or dropped. The wanted outcome is for each test to be named only by the behaviour it checks, with comments that describe that behaviour in plain words. What each test exercises and asserts stays the same.

Today every test in EPatrolJobsTest starts with a job code, from e01_dmzLoginStoresTheOfficer through e19_drawerShowsTheOfficerAndLogsOut. The class Javadoc says there is one test per e-Patrol job and cites "JOBS.md E01-E19". The private sign helper's comment begins with "E12:". EPatrolEntryTest does the same thing with n37_settingsItemLogsInAndOpensEPatrol and a class comment starting with "N37:". The part after each prefix already describes the behaviour well. The prefix only adds a cross-reference to an outside list.

That cross-reference is the problem. If the list is renumbered or goes away, the codes become misleading or meaningless, and a reader meeting "e14_" in a failure report has to look elsewhere to learn what it means. The numbers also imply an ordering. Nothing in these methods suggests they depend on running in sequence: each one sets up its own state through login, loginAndDownload or secondHome. So dropping the numeric prefix should not change how they run. I would still glance at the base class and the runner configuration for any method-order setting before assuming that.

The simplest fix is to strip the prefix and keep the descriptive remainder as the name, for example downloadsTheJurisdiction and signatureIsSentAndKept. I could instead keep the codes and add @DisplayName-style annotations or longer comments. That keeps the dependency on the external numbering, which is exactly what I want to remove. Writing fresh names is unnecessary too, because the existing suffixes already read as sentences.

For the comments, I reword rather than delete. The class Javadoc keeps "One test per e-Patrol job through the pages against stubs/server." The sign helper keeps "The signature page sends what it shows; the server keeps it." EPatrolEntryTest keeps its description of opening e-Patrol from iPolice's settings list through DMZ login and then AppLaunch. The information stays; only the code reference goes.

Edge cases are few. I need to make sure no two names collide once the prefix is gone. Scanning the list, the remainders are all distinct, and the private helpers like sign, kept and signOffline don't clash with any of them. I should also search the project for anything that selects tests by the old names or patterns: build filters, CI scripts, documentation that lists "e12_" and the like. Those would probably need the same rename. The planning document itself may still mention E01–E19 and N37, and whether to touch it is a separate question. Other test classes with similar prefixes likely get the same treatment for consistency. I can't confirm that from here, so I'll grep for them.

No test logic changes, so no new assertion is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. Every body, assertion and fixture such as BOX_B001 stays exactly as it is. Only identifiers and comment text move.